The join helper in CollectionUtils drops a caller's transform whenever the $default mask marks limit and truncated as defaulted, so elements come out as plain toString text. The helper should honour the transform bit that joinToString's $default form actually uses, and its header comment should describe the mask layout correctly.

join forwards to Iterable.joinToString's $default form and reads the mask through isDefault. It checks bits 0, 1 and 2 for separator, prefix and postfix, then bit 4 for transform. In joinToString's parameter order, limit and truncated come between postfix and transform, at bits 3 and 4, so transform is at bit 5. Because join never passes limit or truncated, a call that leaves those out but supplies a transform probably has bit 4 set. Today that nulls the transform, and a call that omits only the transform keeps it. The header comment also misstates the layout: it says bit 1 covers the separator and bits 2-4 the prefix, postfix and transform.

The fix is to test bit 5 for transform. Bits 0-2 already match the parameter order, and the uncheckedCast wrapping stays. I also need to rewrite the comment so it gives the real layout and says bits 3-4 are not passed. Tests should cover a mask with bits 3 and 4 set and bit 5 clear, expecting the transform to apply. They should also cover a mask with bit 5 set, expecting default toString output, and a null separator, which should fall back to ", ".